In ColorPicker's item binding, the normalized hex is copied into a redundant local, finalHex, and that copy is used for the selection check and the background color. Drop the alias and use the normalized value directly, without changing how items look or behave.

Right now the bind code builds normalizedHex, then, after prefixing "#" to selectedColor if it is missing, copies it into a final local, finalHex. It uses that copy for two things: comparing against selectedColor to call setSelectedBackground, and passing to Color.parseColor for colorView's background. The copy adds nothing. Neither of those uses sits inside the anonymous click listener. Any capture the listener needs would probably already work if normalizedHex is effectively final. I still need to check whether normalizedHex is reassigned after it is built. If it is, the listener body may still need a final copy, and I should look at what it references before removing the alias.

If normalizedHex is never reassigned after construction, I use it directly in both places and keep everything else the same: the leading "#" fix on selectedColor, the corner radius, and the comment about parseColor throwing. Behavior should not change. A test should still show that a matching hex marks the item as selected case-insensitively, and that a valid hex sets the expected background color.